The template browser screen test stops once "see all" opens the template grid. It never checks the filter control beside the search bar. The filter should be covered end to end: open the filter sheet, pick a photo count such as "2 photos", apply it, and confirm that the template search opens showing only templates with that many photos. Separately, the test that opens a template preview from a category row sometimes clicks a card before it is laid out. It should wait instead.

The browser test currently opens the browser, taps "see all", and asserts that the next started activity is TemplateGridActivity. The filter entry point, R.id.adjustButtonContainer, has no coverage. I want to extend the same test rather than start a new one, because the browser activity is already set up with fake template data. I'll wait until the container has a non-zero width, tap it, then take the latest dialog from ShadowDialog as the sheet. Inside the sheet I'll find the TextView reading "2 photos". It probably renders asynchronously, so I'll also wait for its width. Then I tap the sheet's R.id.labelText, which I expect is the apply action; that wiring still needs a check.

The started intent should target TemplateSearchActivity. Checking the class alone does not prove the filter was carried over, so I'll build that activity from the intent, get its TemplateSearchViewModel, wait for a non-empty templateSearchResult, and assert the ids. I expect "101" and "104", which are probably the two-photo templates in the fixture data. That part deserves a second look at the test data.

In the preview test, the code calls performClick on the first card's topCard and then idles the looper. The child can exist before layout, so I'll wait for topCard to have a height above zero and use the same tap helper. That keeps both tests on one way of clicking.